When a teacher answers a question, the answer row in the question list does not show the answer's author properly. The row reads the teacher info, which the parser does not fill for answers, so binding can fail partway. The row is left half-drawn. The author's avatar and name should always appear with the answer text under its question.

Today the right-hand answer holder takes the author from info.getTeacherInfo(). It then calls getNickName on that. The old comment itself warns that a null teacher info throws there, and the catch leaves the row partly rebound. An answer's author arrives in the data as its "user", and the parser probably stores that in the student info, not the teacher info. So for answers the teacher info is likely empty, and the row loses its name, its content and everything after them.

I'll read the author from info.getStudentInfo() instead and say in a comment why the student slot holds the author. The same misreading sits in FriendsQuestionLeftHolder and StudentQuestionLeftHolder, so they change the same way. I still need to check that every answer path fills the student info. A test should log in as the teacher, answer a class question, and check that the answer text shows under it.